The file-list binder calls Glide and RecyclerView through short, unclear names: `holder.j()`, option and target types like `L0.f_2` and `M0.c_2`, and callbacks named `c`, `d` and `g`. Nobody can tell from reading it which position check, request option or load callback is meant. The comments repeat the same opaque names, so they don't help either.

The binder should use the libraries' own public types and methods, and its comments should name them too. Binding, thumbnail loading and the stale-result checks must behave exactly as they do now. Other files that touch the same APIs should move to the same names.

Today the binder guards every bind with `holder.j() < 0` and returns early. It stores `holder.j()` into `holder.mode`. It captures the same value as an id before queueing folder-info and ZIP-info loads, and later compares `id != holder.j()` to drop results that arrived after the holder moved. The thumbnail path builds options with `GlideLoader.buildOptions(...).h()`. When `dimThumbs` is set and the theme is light, it wraps a list of transforms in `u0.g_2` through `j0`. It then loads via `.b(options).v0(new M0.c_2() {...})`, overriding `c`, `d` and `g`. Nothing about these names says what they do.

Several things tell me what these names are. The negative check, the way the ids are compared against the current holder, and the `ZipListAdapter` handler that compares a message id with `this.j()` all treat `j()` as the holder's adapter position. So it maps to `getAdapterPosition()`, and the `< 0` test stays as the unbound guard. On the Glide side the roles are clear from use. The options object is `RequestOptions`, and `h()` is the no-animation switch (`dontAnimate`). `j0` applies a transformation, and the wrapper over a list of transforms is `MultiTransformation`. `b` is `apply`, and `v0` is `into` with a `CustomTarget`. The three overrides are `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the transition type is `Transition`.

I could add a thin helper or a holder method named `j()` that delegates, which would keep the call sites untouched. I don't want that, because it keeps the unreadable name alive, and other adapters (`TextListAdapter`, `IconAdapter`, `FindPanel`) need the same rename anyway. Calling the public API directly is simpler. I'll keep the explicit `(RequestOptions)` casts on `dontAnimate()` and `transform(...)`, so the typing stays as it is and I don't change generics while renaming. For the same reason `CustomTarget` stays raw, with `onResourceReady` still casting the resource to `Bitmap`.

There are edge cases to carry over unchanged. `onLoadCleared` is abstract on `CustomTarget`, so it must stay overridden, and it stays empty as now. `onLoadFailed` still defers to super. The late-bitmap check compares `holder.title` with the key set in `loadThumbnailForItem`, and that must keep working untouched. Positions pass through as `long` ids in `sendUpdate`, so widening from `getAdapterPosition()` behaves as before. The dimming branch must still pick `TextThumbTransformation` for text thumbnails and a -0.3 brightness shift for everything else. The comments that cite `holder.j()` should name the new call, so the text matches the code.

Other files that use these APIs move with this one. `FileListView` takes an `AppCompatActivity` and uses `getItemCount`, `notifyItemChanged` and `scrollToPosition`. `BitmapUtils` uses `GifDrawable.getFirstFrame`, `BitmapPool.get` and `ContextCompat.getDrawable`. `ZipListAdapter` compares against `getAdapterPosition()`. Anything else that still refers to the old short names probably needs a sweep, because a single leftover will fail to compile once the imports change.

A test should pin down four things:
- A holder reporting a negative adapter position binds nothing.
- A folder-info result is discarded when the position changes between queueing and completion, and applied when it doesn't.
- With `dimThumbs` on in a light theme, the thumbnail request carries `dontAnimate` and the expected transformation for text and non-text files; outside that case it carries no transform.
- A bitmap delivered after the holder's title changes is ignored, while a matching one is set and cached.